In the editor-action listener for the expected-hash field, the action ID parameter has the opaque name `i`. Readers have to look up the callback signature to see what is being compared against `IME_ACTION_DONE`. It should be named for what it holds, matching the naming cleanup being done across the app, with no change in behavior.

The `onEditorAction` override attached to `editTextExpected` takes the action ID as `i`. It then checks whether either the key event is Enter or `i` equals `EditorInfo.IME_ACTION_DONE`, and calls `expandEditText()` when the field is empty. A parameter named `i` reads like a loop counter, and the comparison only makes sense once you recall the callback signature. Related code is already moving to descriptive names: `editText`/`editText2` become `editTextHash`/`editTextExpected`, and `QueryInventoryListener` becomes `queryInventoryListener`. So I rename the parameter to `actionId`, which is the name Android's own signature uses.

This is a pure rename within the anonymous class. The parameter is used in only one place, the DONE comparison, so that is the only other spot that needs updating. The null check on `keyEvent`, the empty-text check and the comment all stay as they are. No test should change. If one exists, it should still show that pressing Done on an empty field expands it.